The delete and update methods of the clipboard content provider each keep a local variable that holds the URI to notify once the operation finishes. Several cases in both methods point it at the note or category URI. As a small cleanup alongside similar local renames elsewhere, that variable should get a shorter name in both methods. Nothing else should change: every delete and update must still notify the same URI as today, including for URIs that matched no case, and must still request a backup afterwards.

In both delete and update, the local notifyUri starts out as the incoming uri. The switch over uriMatcher.match(uri) then runs the database work. Some cases point it elsewhere. In delete, the trash-purge branch and NOTE_CLEAR_TRASH set it to noteUri. In update, the note-position case, HANDLE_AUTOREMOVE_TO_TRASH and NOTE_MOVE_TO_CATEGORY set it to noteUri, and UPDATE_CATEGORY_POSITION sets it to categoryUri. After the switch, each method calls notifyChange with it and then ClipboardBackupAgent.requestBackup.

The job is a pure rename to nU, with no change in behaviour. Each method declares its own local, so I rename them separately. In each one, every assignment inside the switch and the final notifyChange argument must move together. If I miss one assignment, the code won't compile. It could also end up referring to a field with the old name, if one exists, which is worse. So I'll check that the class has no field called notifyUri, and nothing else called nU that the new local could shadow or clash with. Probably neither exists, but the compiler alone won't catch a silent field reference.

I'm not taking the more tempting step of pulling the notify-and-backup tail into a helper, or returning the target URI from each case. That would change the shape of both methods, and this cleanup is meant to stay a rename only. It goes with the similar local renames I'm making in Preferences and PopupNotifier. The comments beside these assignments still hold as written. Trash operations still report on noteUri, and every delete still notifies and requests a backup even when nothing was deleted. So those comments stay as they are.

The edge cases are the paths that leave the variable unchanged. A URI that matches no case still notifies the original uri. So do the cases that never reassign it, such as CATEGORIES in update. After the rename these must behave exactly as before, because the initial value is still uri in both methods. The order of the statements stays the same: database work, then notification, then backup request. The return value res is untouched.

A test should pin down which URI gets notified per case, since that is the only way a slip in the rename could show. Delete on NOTE_CLEAR_TRASH and the trash-purge URI should notify noteUri. Update on UPDATE_CATEGORY_POSITION should notify categoryUri. Update on the note-position URI and on NOTE_MOVE_TO_CATEGORY should notify noteUri. A plain CATEGORIES update or delete should notify the uri it was called with. Registering a ContentObserver on each target URI against a test provider would cover this, along with checking that the row counts returned stay the same.